When the question list request fails or the server answers with an error code, the screen stays on the loading spinner forever. Nothing tells the user the network failed, and supporters, who are allowed offline access, never get the locally stored questions. A failed load should end the loading and either show the network notice or fall back to the local data for supporters.

Right now onResponse in QuestionListActivity only acts when the response is successful, and onFailure is empty. A dropped connection or a non-2xx status leaves binding.loading visible with nothing else shown. The comment near getQuestionType also says the data source is chosen once at creation and never revisited, so a supporter who starts online has no way to reach the local database. I want a single failure path. An unsuccessful response gets routed into onFailure by wrapping it in an HttpException, so error codes and transport failures behave the same. Inside onFailure, on the UI thread, supporters go to getQuestionListOffline. Everyone else sees gpQuestionList hidden, gpNetwork shown and loading hidden.

The sibling activities for question types, quizzes, quiz types and question detail need the same treatment. A test should drop the questions request and assert that gpNetwork becomes visible while loading and rcQuestion are gone.